MultiTaskRunnable's run dispatch holds locals that exist only to be passed once. Case 2 copies parseSession.results into a raw ArrayList before adding a web view, and case 3 copies the cast target into an Updater variable. These copies make the cases harder to read. The code should be tidied with no change in behaviour.

In case 2, the runnable casts target to ParseSession and copies its results field into a raw ArrayList local. It then adds the web view built by CustomWebView.create(App.get()).start(...) to that list. In case 3, it casts target to Updater, stores it in a local, and passes that local to Updater.startDownload along with the extras cast to Activity, the title, the url, the cookie and the callback cast to String. Neither local is reused, so I can inline both. Case 2 keeps its parseSession local because that session is also passed to start. Once the ArrayList local is gone, the java.util.ArrayList import has no use left in this file, so it goes too.

Behaviour must stay the same. The list is still the session's own results object, so the session keeps its reference to the new web view as the comment says. The add happens after start returns, as before. Casts still happen at the same points and fail the same way on a mismatched target. A test should confirm that case 2 leaves exactly one new web view in parseSession.results and that case 3 still reaches startDownload with the same arguments.